While an activity is being recorded, the live navigation screen has a sunset countdown. When the sun is about to set at the rider's current position, the countdown should be visible, and tapping it should open a screen with the sunset details for that position, starting with today's sunset time. This job (A8) is not covered by any test yet. A regression in the countdown, the tap, or the position-based sunset time would go unnoticed. We want an end-to-end test of that path, started the same way a real recording starts.

The job tests in this class cover the route sheet of a planned route (C2, C4, C5). A8 belongs to the live recording screen, which `NavigationJobsTest` already drives. There, a private `startRecording(String)` inserts a `RecordedActivity`, grants location and notification permissions, disables the fused provider, starts `ActivityRecordingService` with `ACTION_START`, and registers its binder for `bindService`. It depends on instance state (`app()`, the `service` field), so no other test class can call it. I want this test to start a recording exactly as that one does, so I'm splitting the helper. A static `startRecording(long activityId)` gets the application from `RuntimeEnvironment` and returns the `ServiceController`. The old instance method keeps inserting the activity and storing the controller. The alternative is copying the setup here, and the two copies would drift.

The hard part is making "sunset soon" deterministic against the real clock. The countdown probably only appears when sunset is close, so I can't rely on wherever the test happens to run. I fix latitude at 0. On the equator there is always a sunrise and sunset, which avoids the polar-day branch where `getSunriseSunset` returns null. Then I walk longitude from -180 upward in whole degrees. For each one I pick the `GMT±n` zone for `round(longitude / 15)` and compute that day's sunset in that zone. I stop at the first longitude where sunset is between 30 and 90 minutes away. One degree moves sunset by about four minutes, so a one-hour window should always catch a longitude. If nothing matched, the loop would end at 180 and the assertions would fail loudly, not pass by accident.

The info screen computes with `Calendar.getInstance()` and formats with the device's time format, so both depend on the default time zone. I set `TimeZone.setDefault(zone)` before opening the screen and restore the previous default in `finally`. That keeps "today" and the displayed clock consistent with what the test computed, and keeps other tests from inheriting the zone. In the same `finally` I set `isRecording` back to false and destroy the service, because the recording state is static and would leak into later tests.

To get a current position, I open the live screen through `fabTrackActivity` and wait until `NavigateFragment.recordingService` is the started service. Then I feed a GPS fix through the shadow `LocationManager`: the chosen longitude, the default latitude of 0, good accuracy, the current time, and a current elapsed-realtime stamp, so the tracker accepts it as fresh. I wait for `tracker.lastLocation` to be set. The screen refreshes every 5 s, so I advance the main looper by five seconds before touching the countdown.

The assertions are that clicking `chronometerSunset` lands on `sunsetInfoFragment`, and that the sunset line eventually reads the `sunset_info_sunset` string filled with the locally formatted sunset time computed in the test. The info screen fills its text from the `historicalLocations` observer, so I wait for the text instead of reading it immediately. Comparing against the same formatter the screen uses keeps the check independent of 12/24-hour settings.

One thing needs a look. The test computes sunset from `Calendar.getInstance(zone)` at test start, and the screen computes it from the current date and the recorded position. These agree only if the last historical location matches the fix I simulated and the date doesn't roll over between the two calls. The 30–90 minute window keeps sunset well away from midnight's edges in practice.